Across the app, preference files are opened with a bare 0 as the mode argument, and a few activity results are compared against a bare -1. Readers have to know that 0 means private mode and -1 means RESULT_OK. The comments already beside those calls say so, which shows the numbers are not self-explanatory. In the specified-learning course screen the call repeats in every tick handler for every photo stage. We want these calls to name the Android constants they mean, so the code reads plainly. Stored data, file names, keys and behaviour must stay exactly as they are.

The course detail activity opens the per-user preference file, named "SpecifiedLearningCourseDetailsActivity" plus the user id, in many places. This happens at the top of each photo-stage case in the handler, and again inside the timer callbacks that save the running time under the "format" key built from csn and learnsn. Every one of those calls passes 0 as the mode. A comment near the first one explains that mode 0 is MODE_PRIVATE, so this is the same file the submission step opens with MODE_PRIVATE. The comment only exists because the literal does not say what it means.

Nothing here is broken at runtime. MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behaviour. It opens the same file with the same mode, and every getInt, getString and putString against csn, learnsn, intfirsttime and format keeps working on the same data. The gain is readability, plus consistency with the submission step, which already uses the name. With the constant in place, a reader no longer has to check that the two sides agree.

I could pull the repeated lookup into one helper that returns the user's preference object. The code invites it, since the same user-id fetch and file-name concatenation appears roughly twenty times. But that is a bigger refactor. It would touch the timer callbacks' structure, and it is a separate decision from naming the mode. I am keeping this to a one-token replacement at each call site so it is easy to review and cannot shift which file or key is used. The string literal for the file name stays exactly as it is, because changing it would orphan stored progress.

The same cleanup applies elsewhere in the project. Other activities open "StaticData", "SpecialCourseDetailActivity" plus the user id, "SuperiorLeaderActivityListActivity" and "ListOfRiskControlwrongActivity" with a literal 0. Those should get MODE_PRIVATE too. In ListOfRiskControlwrong1Activity, onActivityResult compares resultCode to -1 for the camera and gallery request codes. That should read RESULT_OK, and the comment there already names it. Further files probably carry the same pattern, so I need to search the project for getSharedPreferences calls with a numeric mode and for resultCode checks against -1, and not rely only on the files I remember.

The edge cases are minor. Every class I touch has to resolve MODE_PRIVATE and RESULT_OK without qualification. Activities inherit them from Context and Activity. WaterSimplingEditActivity uses the constant inside anonymous OnClickListener classes. There the name should still resolve to the enclosing activity's inherited constant, but it is worth confirming it compiles. Any call made through an explicit receiver, like SpecialCourseDetailActivity.this.getSharedPreferences, still resolves the bare constant because the enclosing class is an Activity. If some call site turns out to be in a class that is not a Context subclass, it will need Context.MODE_PRIVATE instead.

A test only needs to show that behaviour is unchanged. Writing a csn, learnsn and a format value into the user's preference file, then reading them back through the handler path, should give the same key and value as before. A compile of the whole project catches any unresolved constant. For the result-code change, a camera result with RESULT_OK should still take the compression-and-upload branch, and a cancelled result should still skip it.